The start-documents screen's layout bundle uses vague field names that do not say what they control. Whether the close button shows, and how many skips are left, should read clearly as such, so screen code and future edits handle forced document acquisition and the remaining-skip count correctly.

Right now StartGetDocumentsLogic builds a StartDocumentLayoutBundle from the profile service result. On an exception it prints the stack trace and sets isBackable to true. On success it derives force from additionalInfos.forceAcquireDocument, defaulting to false, and skipCounter, defaulting to 0. It then passes isBackable as the inverse of force, plus skipCounter. The logic is sound, but the names hide what the screen does with them. "Backable" really means the close button is shown, and skipCounter is the number of remaining times the user may skip. I am renaming the bundle's properties to toShowCloseButton and numberOfRemainingTimes and keeping the values exactly as they are. That includes the default skip counter when the load fails, which the comment describes.

Because these are named arguments on a data-holding class, the bundle declaration has to change too. So does every place that reads its fields, probably the fragment or view that shows the close button and the counter text. I still need to check those consumers. A test should pin down three cases. A failed load gives toShowCloseButton true with the default count. A forced profile hides the button. A missing profile yields a visible button and zero remaining times.